In the network callbacks of RedCardPoundActivity and ReBindMobileSetPsdForKLZActivity, the FinishAction parameter holding the server reply is named hmRswnData. The name is cryptic, and readers can't tell what it holds. It should have a clear, readable name, with no change in behaviour.

Inside the anonymous callback in RedCardPoundActivity, FinishAction receives the parsed server reply as hmRswnData. The method null-checks it, returning 0 if it is null. When iSuccessFlag is 200, it takes the "result" map from it and reads "app_state". The name is unclear, and the same name appears in ReBindMobileSetPsdForKLZActivity's FinishAction. I'm renaming the parameter to response in both. The only goal is readability, so I'm not changing any logic, including the unchecked cast of "result" and the possible null ret.

The rename is local to each method. Each parameter name is visible only inside its own FinishAction body, so the interface signature and its callers are unaffected. Java doesn't bind overrides by parameter name. In each method I need to update the declaration, the null check and the get("result") call. I should grep for any other uses of hmRswnData in those bodies. No new test is needed. Compiling both activities is enough to confirm the rename is complete.